In RowsFillAction, the two loops that walk a chart row's cells name their iterator `cellIput`. The name is unclear and reads like a typo. It slows anyone reading the fill logic. The wider codebase is getting a pass to fix misspelled local names, and these loops should get a clear, descriptive iterator name as part of it. Behaviour must stay exactly the same.

Both loops in RowsFillAction do the same thing. For each ChartRow whose row index falls between firstIndex and lastIndex inclusive, they get an iterator from chartRow.cellIterator() and cast each element to CellEvaluationContext. From that context they build a CellPosition3 with the current sheetIndex. The first loop then loads a CellData through actionsFactory.getSelection().loadCell. The iterator variable is `cellIput` in both places. That name describes nothing, and it sits next to a `rowIterator` loop, so `cellIterator` is the obvious match. This is the same kind of spelling cleanup going on elsewhere: separator, isHyperLink, lastRow, propertyObject, endPosition and leftSibling.

This is a purely local rename. Each variable is scoped to its own for-loop, so no other reference needs updating and nothing outside the method is affected. I keep the raw Iterator type and the casts as they are, because switching to generics or a for-each loop would go beyond a rename. I just need to confirm that `cellIterator` does not shadow an existing field or local in either method. Existing tests cover fill behaviour, and compiling is enough to check the change.